Properties on native-backed collection objects read the wrong value. They look up the object's native handle in a separate field that is never filled in, so they act on nothing. Properties should always see the object's current native handle, including after a traversal moves the object to another item.

Right now ItemCollection keeps its native pointer only in `handle`. The no-arg constructor sets it from WDJNIHelper.a(). The long constructor takes it as a parameter. The release path sets it back to 0 after the native call. The JniProperty accessors don't read `handle`. They read a field named `supportedProps` (the name is unclear, but it is what they expect). That field doesn't exist on this class, so properties get nothing useful. I'm adding `supportedProps` as a public long and assigning it alongside `handle` everywhere the handle changes. Renaming the accessors to use `handle` would mean touching every property, and that code probably lives elsewhere and needs a look first.

The risk is that the two fields drift apart. Every writer of `handle` has to update both. That includes CollectionTraversal, which rebinds `variable.handle` to each entry while iterating, and possibly other code I still need to search for. A test should check that, after construction, after each traversal step, and after release (both 0), a property read gets the same value as `handle`.